When a player binds their phone number, either through the one-click local-number bind dialog or through the SMS-code bind dialog, the SDK's in-memory session still reports the account as unbound. Anything that checks the bind state afterwards acts as if the bind never happened until the next login. The bind state should be true as soon as the bind succeeds.

In HYGameCLPnsBindDialog the success callback of HYGameChuangLanPnsLoginCtrl.clPnsBindAuth dismisses the dialog and forwards the message to the caller. It never updates HYGameSettings, so isBindPhone keeps whatever value the login response set. HYGamePhoneBindDialog has the same gap after nordevikBindPhone succeeds. Other code that decides whether to prompt for binding probably reads isBindPhone. That code would therefore see a stale false for the rest of the session.

I'll set HYGameSettings.instance().isBindPhone = true in the onSuccess of both dialogs, before dismiss and before the callback runs, so the caller already sees the new state. I could refetch user info from the backend, but that costs an extra request, and the successful response already confirms the bind. The failure path should leave the flag as it is. A test should run a successful bind through each dialog and assert that isBindPhone becomes true and the dialog is gone. It should also check that a failed bind leaves the flag false.